The wholesale threshold tip bottom sheet no longer fits the shared bottom-sheet base class and the section binding helper, both of which were reworked elsewhere. The sheet should work as before. Its title should come from the wholesale setup title string. With several wholesale tiers it should show one numbered section per tier. With a single configuration it should show one section with no heading. This matters because sellers rely on this sheet to understand the minimum wholesale prices while setting up a product.

Today the fragment overrides a `title` property to supply the sheet heading. In `createContentView`'s follow-up setup it builds each section through `ScreenBinding.inflateRecyclerWithTitle` and attaches it to `secondaryRoot` by reading `linearRoot` as a property. The base class now expects its heading under `pageTitle`. The pickup-point filter sheet is being moved to that name too, so the old override no longer matches anything. The binding helper's factory is now `inflateTitledList`, and its root is reached through a `linearRoot()` call rather than a property.

I could keep a forwarding `title` or wrap the old helper name locally. That would only hide the rename and leave two names for one thing. So I am updating the call sites directly: the override, both inflate calls and both `addView` calls. Everything else stays as it is. The multiple-tips branch still walks `wholesaleConfigUiModel` with `forEachIndexed`. It only builds a section when `minWholesaleDiscountList.getOrNull(index)` returns a discount, and it labels the section with the 1-based `index + 1` and the discount's minimum price. Each section's adapter still gets the full list and picks its tier by index. The single branch still hides the `third` TextView and uses `WholesaleConfigAdapter(false, 0)`. Both branches keep their `context != null` guard.

Other subclasses of the base bottom sheet and other users of the old helper names probably need the same treatment, and I should search for them. A test should open the sheet with several tiers and check three things: the heading text, that the number of sections matches the tiers that have a discount entry, and the numbering. It should also check that the single-configuration path shows one section with its heading hidden.